When saving the love and work hotness values fails, the popularity screen still goes on to refresh user info and may report success. A failed edit should stop there and tell the UI the edit-and-refresh did not succeed, so users aren't misled.

In editAndRefreshUserInfo, the coroutine on Dispatchers.IO first collects the edit flow from mRepository.editUserAccount. Its success handler updates the hotness in the cache, and setOnError prints the exception and passes it through handlingExceptions. Then, regardless of the outcome, it collects a second flow for refreshUserInfo. The existing comment even says the refresh runs when the edit reported an error. So a failed edit is followed by a refresh, and the final state posted to _editAndRefreshSuccess probably reflects only the refresh. The UI can then show success for an edit that never happened.

I'll keep a local flag that setOnError sets. Once the edit flow finishes collecting, if the flag is set, I post false to _editAndRefreshSuccess and return from the launch before starting the refresh. Errors come through the callback, not as a thrown exception, so I can't rely on the surrounding try, and a flag is the simplest option. Both flows run in the same coroutine, so nothing else writes the flag. I'll update the comment to match. A test should check that a failed edit never calls refreshUserInfo and posts false, and that a successful edit still refreshes.